The manual screenshot runner that starts MainActivity sets up Robolectric on its own. It picks its own runner, grants storage read permission, forces AsyncTasks to run inline, builds the activity and idles the main looper by hand. The regular test classes already get that setup from a shared base. The two setups can drift apart, so the screen the runner prints may not match what the tests check. It should start the app exactly the way the tests do.

Today StartApp carries its own @RunWith(RobolectricTestRunner.class). It grants READ_EXTERNAL_STORAGE through shadowOf on the application and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It builds MainActivity with Robolectric.setupActivity, and after tapping the -Dopen entry it idles the main looper directly. MainActivityTest already extends AppTestBase and reads an `activity` field from it, so the shared base is the place for this startup logic. I make StartApp extend AppTestBase and drop the runner annotation, which the base probably supplies; I need to confirm that. I call start(true) to bring the activity up with permission granted, then use the inherited `activity` and idle(). I assume the true argument means "grant permission" and that start also installs the inline AsyncTask executor, and I need to check both in the base. If either is wrong, the docs copied into external storage won't be listed.

@GraphicsMode(NATIVE) stays on StartApp because the PNG render needs it, and the test class may not want it. The copy of -Ddocs into storage still runs before start, so the files exist when the activity scans. Most of the Robolectric imports become unused and come out. As a manual runner it has no assertions. The check is that a run with -Ddocs and -Dopen still prints the texts and writes target/screen.png.